The text-search actions, helpers and error handlers are written against Orbit's simple-syntax scope. They need to work against the core Orbit syntax scope instead, so they still compile and behave the same. Each one should keep reducing state and posting side effects exactly as it does today.

SaveCurrentLocationAction takes a SimpleSyntax<TextSearchState, TextSearchSideEffect>. It reduces to the searching state through toSearchingState and relies on the imported simple-package extensions reduce and postSideEffect. Many other text-search pieces take the same type: SearchAction, SearchErrorHandler, SaveLocationErrorAction, RequestSearchViewFocusAction and the lambda class, saveLocation, and startSaveCurrentLocationScenario. I am moving all of them to org.orbitmvi.orbit.syntax.Syntax. Once scope is a Syntax, reduce and postSideEffect resolve as its own members, so the simple-package imports drop out and must not be left behind. I am changing only the parameter type, not wrapping or adapting the old scope.

The app.flow.channel.m import is unclear to me and I leave it in place. Whoever builds these actions inside intent blocks probably has to pass a Syntax now, and that still needs a look. A test should confirm that invoking the action first reduces to the searching state with an empty query and that side effects are still posted in the same order.